Bottom sheet handling in the prayer and Quran screens compares and sets sheet states using bare integers like 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should refer to the sheet states by their meaning, with behaviour left exactly as it is.

In ScrollTouchListener2.onTouch, the sheet's state is checked against raw integers. The first check is 3, which means expanded: when the grid is scrolled past an offset of 2 inside the expanded sheet, dragging is turned off. The second check is 4, which means collapsed: in that state the touch is consumed. The meaning of each number lives only in comments, and the comments have to be kept in sync by hand. I'll swap in BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED and import the class. I'll rewrite the comment to say "while collapsed" instead of "in state 4". I'm not adding local aliases or a helper. The library constants are the authoritative names, and they have the same values, so no condition changes.

The same magic numbers appear in the other listeners and callbacks, and in the Kotlin fragment, so those need the same treatment to stay consistent. Where a comment only decoded a number, it can be dropped. Behaviour is identical, so no new test is strictly needed. An existing test of onTouch returning true while collapsed, and of dragging being disabled when expanded and scrolled, should still pass.